Three feed adapters convert a feed item's like count from its stored string to a number in the like-toggle handler. Each repeats the same inline rule: an empty string means zero, anything else is parsed as an integer. This logic should live in one place on the feed item, so every adapter reads the count the same way. That way a future change to the count format only needs one fix.

In InternalFeedAdapter's like toggle, both the unlike and like branches turn `item.getLikeCount()` into an int. They use the same ternary: `equalsIgnoreCase("")` gives 0, otherwise `Integer.parseInt`. The result is adjusted by one, shown in `holder.likeCount`, and written back with `setLikeCount`. AllFeedAdapter and FeedAdapter repeat that expression in their own branches, so the rule exists six times. I'm moving it into FeedItem as a small accessor that does exactly the same thing. The surrounding comments already describe the string as a decimal integer or empty, and that matches the accessor. I'm leaving the string field and its setter alone, because the adapters still write the new count back as a string and log the raw value.

Behaviour should not change. A non-numeric, non-empty count would still throw from `parseInt`, just as it does today. Whitespace is not trimmed, so a count of " " would also still throw. All three adapters switch to the accessor together. A unit test on FeedItem should pin down three cases: an empty count gives 0, "5" gives 5, and a non-numeric value still throws.